When a composite build callback is force-finished, it passes on only the forced sub-result, so errors and warnings from sub-tasks that already finished get lost. It should report the combined totals so far, and report only once, even if sub-tasks finish afterwards.

In CompositeCallback, finished() adds each result's errors and warnings to myErrors and myWarnings, bumps myCurrentIdx, and reports to basicCallback once myCurrentIdx >= total. The forced path also folds the forced result into myIsAborted, myErrors and myWarnings, but then hands basicCallback the raw executionResult. The totals it has just built are thrown away. The fix is to build the forced report the same way the normal one is built, as ProjectTaskResult(myIsAborted, myErrors, myWarnings).

The other risk is a second report. That can happen when a regular finished() arrives after a forced finish and the counter is already at or past total. Matching only myCurrentIdx == total means the normal path can fire only on the exact transition to total, and never again after that. I still need to check how the forced path moves the counter and guards repeat calls, so that == really stops the late report.

The test should do one normal finish with 1 error, a forced finish with 2 warnings, a second forced finish, and then a late normal finish. It should check that there is exactly one report, with errors 1 and warnings 2.